The plan screen's spot card relies on a custom checkbox composable, `MyPlanCheckBox`, and a custom info drawable. These helpers are being dropped or are no longer available, so the card no longer builds. It should keep the same look and behaviour using the standard Material checkbox and the stock info icon. That way it compiles again alongside the rest of the reworked plan screen.

In `MyPlanSpotCard`, edit mode draws a `MyPlanCheckBox`. That checkbox is fed from a local `checked` state, which starts from `isChecked` and is set before `onCheckedChange` runs. The info button in the top-end corner paints `R.drawable.ic_info` through `painterResource`, at 24dp and tinted `LtTheme.colors.white`. Elsewhere in the plan screen, call sites and helpers are being renamed and rebuilt. For example, the parent now passes `spot`, `isEditing`, `onCheckedChange`, `onSpotClick` and `onInfoClick`, and the header text gets its own file. So this card has to stop depending on the project-specific checkbox and icon resource.

I'm swapping in `androidx.compose.material.Checkbox`, which takes the same `checked`/`onCheckedChange` pair. The remembered local state and its ordering stay as they are, so the parent still sees the new value along with the spot. For the icon I use `Icons.Default.Info` as an `imageVector` and keep the size, tint and null content description. The material Checkbox brings its own default colours and touch size, so the look and spacing need a check. A UI test should confirm that toggling it reports the new value, and that the info button still renders and responds.